The game tests are unreliable. Several of them end while a game is still running, so that game's clock and computer player can keep working into whichever test runs next. Waiting for the display depends on fixed sleeps, and the move-beep checks look at the media source only after the move call returns, when the computer's reply may already have replaced the human beep. Each test should leave no game running and wait for the display to finish its queued work rather than sleep. The beep checks should catch the human beep while it plays, and tapping cells should not depend on the board having been drawn first.

In GameTest, several tests end a game by issuing the "Abort" command and then "Yes". ClockTest does the same through its own small leave helper. Other tests, such as the side switch, the Normal-gems part of the beep test and the always-on backlight test, just return with the game still live. Its timer and worker thread then keep running, and a later test can see a move, a beep or a backlight change that it never caused. That is the flakiness I want gone.

The first step is one shared way to end a game, an abort helper in Emulator that sends Abort and then Yes. GameTest and ClockTest both call it, and the GameTest tests that left a game running call it before they return. That covers the switch-sides test, the backlight test after "light on", and the Normal-gems case. In that last case I first wait for the computer's reply with awaitReply(s, 2), so the abort does not land in the middle of the computer's turn.

The second step is the waiting itself. Emulator.shown polls getCurrent with 20 ms sleeps and then sleeps another 50 ms. That is slow when things are quiet and can still be too short under load. I can make it deterministic with callSerially. I queue a runnable that sets a flag and wait for the flag, and I do this twice, because a served event can queue a follow-up of its own. Once command() calls shown after commandAction, every command returns only after its effects on the display are done. The exception is Quit, after which the MIDlet context is gone, so I skip it there. awaitReply also calls shown, so the turn change that follows the computer's move has finished before the test goes on.

That stricter waiting changes the beep test. After moveByKeys returns, the computer has probably already answered and replaced "hmn" with "comp", so reading MediaPlayer.mediaSource at that point is a race. It is better to clear mediaSource, run moveByKeys on its own thread, and wait until the human beep shows up, which catches it while the move is still on screen. A small static helper in GameTest, moveAndHear, keeps both call sites short. The volume check and the later awaitReply stay where they are. The Normal-gems case can keep its plain assertNull after moveByKeys, because no move beep should ever arrive there.

In the rules loop, Emulator.at turns board cells into screen coordinates, which probably depends on layout fixed when the canvas first paints. So I assert that GameCanvas.cellWidth is 16 and call Emulator.pixels(canvas) to draw the board and the status line before reading coordinates. If cellWidth ever differs, the test should fail plainly there, not tap the wrong cell.

In the end, no test should leave a game behind. In particular, the final test in GameTest still has to reach MenuScreen2 after the abort and still has to see the MIDlet context become null after Quit. That last check also confirms that command() does not wait on a display that has already gone. The human beep has to be caught without timing luck, and the computer's beep should still read "comp" after awaitReply. Other tests that start games should probably also be checked for a missing abort.